Location does not work in the app: the AMap location client refuses to locate because the app never reports privacy compliance state to the SDK. Location should work for users who have accepted the privacy agreement, and stay blocked for those who have not.

MyApplication.onCreate sets the instance, initializes LitePal and restores the cached UserModel from SPUtils. It never tells the AMap location SDK anything about privacy. Recent versions of that SDK refuse to locate until the app reports both that the policy was shown and whether the user agreed. So every AMapLocationClient created later fails. Since those clients can be created anywhere, the application's onCreate is the right place to report this once, before any client exists.

I call updatePrivacyShow with true for shown and true for contains. Agreement should not be hardcoded to true. The daily_active library already stores an "is_agreement" flag, and I read it through DASPUtils with a default of 0. I treat a value of 1 as agreed. A first launch with no stored flag then reports no consent. I probably also need to check whether the agreement screen calls updatePrivacyAgree again when the user accepts, so location works without a restart. A test should cover locating with the flag unset and then with it set to 1.